The search-result switch listener still logs through the old `analytics.Analytics` helper and reads the core service through a static field. The rest of the app is moving to the Samsung analytics utility. This listener should move too, so that search-switch events go through the same analytics path as every other screen.

Right now `SwitchClickListener.onClick` checks `Application.coreService.isConnected()`. When connected, it makes the switch clickable again, calls `action.doAction(isChecked, position)`, and logs SRCH0204/SRCH01 with the item title through `Analytics.sendEventLog`, passing an explicit null in the third slot. When disconnected, it toggles the switch back. The main item listener and the other activities are moving from `Analytics` to `SamsungAnalyticsUtil`, which has a shorter `sendEvent(event, screen, detail)` form with no null placeholder. This listener should do the same. Otherwise two analytics paths stay alive, and the `analytics` package can't go away.

While I'm here, I'll read the core service through `Application.getCoreService()` instead of the field. I'll also call `doAction2`, which is the action entry point this code now goes through; I still need to check that it takes the same (isChecked, position) arguments. The event ID, screen ID, title value and call order stay the same, and the disconnected toggle-back path is untouched. A test should pin down that a connected click fires the action once and logs SRCH0204 with the title, and that a disconnected click only reverts the switch.